The Robolectric tests for the home page "me" tab, its app picker and the other user screens reach for view helpers such as tapping a row by its label, finding a view by text, pulling a list to refresh and reading a TextView by id. Those helpers live inside the MeTab tab helper or are copied privately into single test classes. The phone-and-SMS-code login is also typed out step by step in more than one test. Tests should share these interactions from one neutral place, so that a change to the login screen or a view lookup needs fixing only once.

This test class drives the home page tab through MeTab. MeTab opens the tab, finds views and returns from launched activities. It also carries static helpers that have nothing to do with the tab. MeTab.click taps the view whose text matches a label. MeTab.text finds a view under a root by its text and returns null if there is none. MeTab.drag pulls the refresh layout by a distance to start a reload. Other tests, such as AddAppActivityTest, borrow MeTab.text only to search their own screens. CommentListActivityTest keeps a private text(view, id) that reads a TextView. So generic screen lookups are tied to one tab helper, or copied into each test.

The login flow is a second copy of the same steps. The test that logs in from the "立即登录" button enters the phone into et_login_phone and clicks but_login_code. It then waits for the backend store to hold a "codes" entry for that phone, copies the code into et_login_code, clicks but_login and waits until the activity is finishing. LifeDetailActivityTest repeats those six steps word for word for a login started from a web page. If the login screen changes, every copy breaks.

I plan to move the view helpers onto Screens, which some tests already import and which already has loadMore. The tap, find-by-text and pull operations belong there, along with a textOf(view, id) reader. The login steps go onto BackendRule as logIn(login, phone). The helper needs the backend store to read the sent code, and it already owns waitUntil, so BackendRule is the natural home. A separate login helper class would still need the rule passed in, so that buys nothing. MeTab keeps its tab-specific parts: construction, find, next, returnFrom and start.

In this file the work is mostly a rename at each call site. Every MeTab.click becomes Screens.tap, MeTab.drag becomes Screens.pull and MeTab.text becomes Screens.text. The inline login block becomes backend.logIn(login, "13800000001"), followed as before by tab.returnFrom(login). The EditText import may now be unused here, and that still needs a look. The behaviour must match exactly. Screens.text must still return null when nothing matches, because several assertions use assertNull, such as "网上投诉" and "停车场" after removal. Screens.tap must still take a root view and a label, as with apps.getChildAt(0), "部门咨询", and with a decor view root. Screens.pull keeps the 600 distance argument and must still trigger the refresh that reloads the weather.

Other files change in step. AddAppActivityTest switches to Screens.text. CommentListActivityTest drops its private text and imports Screens.textOf statically. LifeDetailActivityTest calls backend.logIn. Any other test still calling MeTab.click, text or drag has to be moved too, or the build fails once MeTab loses them. I still need to search for those uses. In logIn, the waits should keep the same conditions: the code exists in the store, and then the login activity is finishing. Otherwise the result code that LifeDetailActivityTest feeds back through receiveResult may not be set yet.

No test is new here. The existing tests are the check, since they must pass unchanged in meaning. That covers the launched GovConsultPageFragmentActivity and LifeDetailActivity with the bus URL, and the DetailActivity extras "3" and "news". It also covers the refreshed "12~17℃" temperature with the weather_rain drawable, the logged-in name and my-app grid, and the app added and removed through AddAppActivity.